The appointment presenters disagree about where the log level and the misc helpers come from. This presenter reads its logging level through `LogConfig` and imports `MiscUtils` from a separate `utils` package. Other presenters read it through names such as `MiscUtils.logLevel`, `AppUtils.requestState` or `AppUtils.ENABLE_LOGS`. The wanted outcome is one source for the log level and one helper class across the presenters, so builds resolve consistently and logging behaves the same everywhere.

Right now this presenter imports `utils.LogConfig` and `utils.MiscUtils`. Its three network calls (adding an appointment, fetching teleconsulting settings, searching patients) each capture `LogConfig.level` into a local `logLevel` just before `enqueue`. Sibling presenters use a different spelling of the same idea. The clock and new-appointment presenters use `MiscUtils.logLevel`. The health card presenter uses `AppUtils.requestState` and the ad hoc presenter uses `AppUtils.ENABLE_LOGS`. Some also import `MiscUtils` from `util` or `utils` instead of `app.util2`. The project is converging on `app.util2`, with `AppUtils.logLevel` as the level and `MiscUtils` holding `logResponseAndCheckSuccess`. Here I switch the imports to `app.util2.AppUtils` and `app.util2.MiscUtils` and read `AppUtils.logLevel` in all three places.

I could keep `LogConfig` and point the other presenters at it, but the rest of the project is already using `app.util2`, so aligning with that is the smaller move. The local `logLevel` is only captured and never passed anywhere in these lines, so its value doesn't change control flow here. The main risk is a compile failure if any remaining reference in this file still depends on the old `utils` package. I still need to check the rest of the file and the other changed files for leftover `LogConfig` or `utils.MiscUtils` uses. A build of the module is the real check, plus a quick test that the three calls still enqueue and dismiss the loader.